When an animation is created fresh because no pooled slot is free, the requested cycle time is dropped and the new animation runs with a default timing. It should honour the cycle time the caller asked for, as reused pooled animations presumably do.

In both factory methods of Animation, the loop over nodes builds a new Animation when it finds a null slot. In that case cycleTime is never passed along, even though it is in scope. So a freshly allocated animation gets whatever the constructor defaults to, while an entry reused through the inUse/path check is probably reconfigured with the caller's cycleTime. Timing therefore depends on whether the pool happened to have a free slot. The fix is to give the constructor a cycleTime argument and pass it at both creation sites. For the overload that has no role, I pass null for role so both sites call the same constructor and I don't keep two near-duplicate ones.

Other callers of these constructors have to be updated too, and the constructor needs a look to make sure it handles a null role and stores cycleTime the same way the reuse path applies it. A test should request an animation with a non-default cycleTime from an empty pool and check that the timing matches that of a reused pooled instance, for both the role and no-role overloads.